ForecastBaseActivity's fpGeocoder field now holds the newer geocoder type. The static helper that injects the geocoder into the activity still takes the old geocoder type, so the two no longer agree. The wiring needs to accept the geocoder the activity now expects, so injection compiles and works.

ModelFieldSetters is a set of static setters. Each one writes a dependency straight into a ForecastBaseActivity field. setFpGeocoder currently takes an FP_Geocoder and assigns it to instance.fpGeocoder. The activity itself now imports FP_Geocoder2 under the alias FP_Geocoder. That means its fpGeocoder field really holds an FP_Geocoder2, and the old parameter type no longer matches. So the fix is to change the import and the parameter type of setFpGeocoder to FP_Geocoder2.

I could keep the old type and adapt or cast inside the setter. That would hide the mismatch, and it assumes a relationship between the two classes that I have not checked. Keeping the parameter name fP_Geocoder limits the change to the type. The other setters, such as the dateTimeConverter one, stay as they are.

Whatever calls setFpGeocoder, probably the injection setup, must now pass an FP_Geocoder2, and I still need to check those callers. A test should confirm that setFpGeocoder stores the given FP_Geocoder2 instance unchanged in fpGeocoder.